When a book comes new from the server's list and has no file on the device yet, tapping it on the shelf tries to open it straight away instead of finding the file locally or downloading it. New shelf entries should be looked up on disk or downloaded first.

The BookEntry constructor that takes a BookListItem copies the server fields but never sets locationOnDisk, so it stays null. LibraryFragment starts the disk search only when the location is exactly the empty string, and any other value, null included, goes to the open path. So a freshly listed book is treated as if its file were already stored. I could make LibraryFragment treat null like "", but the fragment also needs a check for a stored file that has since been deleted, which does new File(location).exists(). That call would throw on a null path. Setting locationOnDisk to "" in the constructor keeps the convention that empty means "no file yet", and it covers both checks.

I still need to confirm that DatabaseHelper stores and reads back "" rather than turning it into null. Rows saved earlier with a null location may also need a look. A test should pin down two things: a new entry built from a list item returns "" from getLocationOnDisk, and tapping a shelf book with no local file leads to the search or download, not to opening the book.